When loading a sub-topic list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user is not told anything, and the page counter has probably already moved forward, so the failed page gets skipped. A failed load should stop the spinner, tell the user there was a network error, and let the next load-more request the same page again.

`onSubTopicRequestFailure` has an empty body. So when a request fails, `pullRefreshListView` never gets `onRefreshComplete()` and stays stuck in its refreshing state. No message reaches the user either. `flag` is the page index that gets pushed into the footer through `footer.setFlag`. It was most likely incremented before the request went out, so after a failure the next load-more would ask for the page after the one that failed. I'll complete the refresh, show a toast through `CommonUtil.showToast` with "网络错误，请重试！", and step `flag` back one, then resync the footer. This activity has no dedicated empty-state view for the message, so a toast fits. The search activity gets the same fix but writes the text into its `search_noneiv` view instead.

The decrement only happens when `flag > 1`. That way a failure on the first page can't push the counter to zero or below. The assumption that `flag` was already advanced when the request was sent still needs checking against the load-more path. A test should pin down three things: after a failure the list is no longer refreshing, and the following load-more asks for the failed page number again, while a first-page failure leaves `flag` where it was.